Several local names in the map fragment are confusing. Some are numbered copies, like `bundle2` and `nodeList2`, for which no first version exists. Others name the wrong thing: a `MapStatus.Builder` is held in `latLng`. Others, `YzList` and `CartList`, are capitalised like types. The same kind of naming shows up across the other fragments and callbacks. Examples are `p0`/`p1` listener parameters, `intent` holding a `Bundle`, and loop variables `i` and `all`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `routePlanToNavi`, `bundle2` and `nodeList2` are built, filled and handed to `routePlanToNavi` on the route plan manager. The bundle carries `calc_route_vehicle_type` set to 1, and the node list holds the start and end nodes. The "2" suffix hints that a first bundle or list exists somewhere, but none does in this function. In the handler for event type 90027, the value named `latLng` is really a `MapStatus.Builder` with a target and a zoom of 18, and `.build()` is only called on it later. Next to a real `LatLng` that name is misleading. In the marker-list clearing code, `YzList` and `CartList` are plain aliases of `YzMarkList` and `cartMarkList`, but their upper-case start makes them read like classes.

The fix is to rename each one to what it holds: `bundle`, `nodeList`, `builder`, `yzList` and `cartList`. I could inline the two aliases straight into the `listOf(...)` call. I keep them and only lowercase them, because the goal is naming, not restructuring. The order of the list must not change, because `position - 1` indexes into it and maps categories 1..9. I am leaving the `YzMarkList` property alone. It is capitalised too, but it is a field that other code may touch, so it needs a separate look.

Other files get the same treatment. Listener parameters `p0`/`p1` become `status`, `reason` and `tab`. A `Bundle` named `intent` becomes `bundle`. Loop variables `i` and `all` become `point` and `item`. `tmpType` and `tmpSerializable` become `type`, `shop` and `point`. Renaming override parameters in Kotlin is allowed and only triggers a warning about names differing from the supertype. Callers of these interfaces are Java SDKs, so named arguments are not a concern. In `onTabSelected`, every use of `p0?.position` has to move to `tab?.position`, and any reference I miss is a compile error, not a silent bug.

Nothing at runtime should change: the same keys, values, argument order and list indices. The real check is that the project compiles. A behaviour test can confirm that route planning still receives vehicle type 1 with the start and end nodes in that order. It can also confirm that position 8 still clears the Yz markers and position 9 clears the cart markers.